Binding a match row in the score list crashes when the match status is empty or null. The empty status should be treated as a match that has not started yet, which is what the score display already does. Also, when a live mini-score update fails to parse, the row is left without its score drawn. It should fall back to showing the stored row data.

In the bind path, ScoreExpandAdapter calls Integer.valueOf(data.getStatus()) right at the top. That throws on null or empty text before updateScore ever reaches its empty-status branch, so an empty status takes the whole bind down. I'll read the status into a local and check it with TextUtils.isEmpty. When it is empty I'll use MatchStatus.未开赛 for updatePadding, which matches the not-started handling updateScore already has. A non-empty status still has to be an integer string and will still throw otherwise. I'm leaving that as is, since only the empty case is known to be valid data.

The second problem is in the mScoreMiniMap branch. Its catch block is empty, so a score that fails to parse skips everything after it, including updateScore. The row then shows no score at all, or leftover state from a recycled view. I'll log the exception under TAG and call updateScore(vh, data) from the catch, so the stored row is drawn. That means TAG, Log and TextUtils need to be available here, which probably still needs a look. A test should bind a row with a null or empty status and confirm not-started padding with no crash. It should also feed a mini entry whose score doesn't parse and confirm the stored score still shows.